When a user edits a site's address or login (host, port, protocol, anonymous flag, user name or password) while a session to that site is open, browsing keeps reusing the old session. The edit has no effect until reconnecting some other way. Navigating after such an edit should log in again with the current settings, so a wrong password or unreachable host shows up at once.

Today RemoteConnection.navigate reuses the session when session.getSite() is the same FtpSite object and it is still connected. The site is mutable, so an identity check cannot notice that its host or password changed after connect. I want the session to remember the login it actually used. At connect time I will build a string from protocol, host, port, anonymous flag, user name and password. Then isFor(site) will require the same object and an unchanged string. Comparing field by field inside navigate would also work, but keeping the snapshot in EventLog puts it next to the connect code that reads those fields. A concatenated string is crude, since nulls print as "null", but it is enough for an equality check. I record the login before the protocol branch, so file-system protocols such as 12 and 13 are covered as well.

In navigate, swapping getSite() != site for !isFor(site) closes the old session and reconnects. The test should first connect successfully, then set a wrong password and expect navigate to fail, then change the host and expect failure again. The earlier assertNull on getCurrentFile probably no longer holds after a successful first navigation, so that check goes.